String literals such as single spaces, newlines, the email separator and the copyright line are typed inline in several places: the about dialog, crash reports, feedback emails and device descriptions. Shared text should be defined once, so output stays consistent and is easy to update.

Today the about item builds its version label by putting a literal space before packageInfo.versionName. It builds the dialog body by joining the title, the version, a literal newline and a hard-coded copyright string that ends with the company name read from R.string.author. The same kind of inline literal shows up elsewhere. AFApplication writes "\n\n--------------------\n\n", "\n\n" and " isUIThread=" into bug reports, and SendFeedbackSettingItem repeats the same separator. The fix is to move them into the existing Constants class, which already holds the START_ACTIVITY_RESULT_* codes, rather than adding per-class private finals. Per-class finals would leave the duplicates spread across files.

The main risk is changing the visible text by mistake. SPACE and NEW_LINE must keep the exact characters they replace. COPYRIGHT must keep the "Copyright © 2010-2011 " text, with its trailing space, so the company name doesn't run into it. EMAIL_SEPARATOR and TWO_EMPTY_LINES must match the old literals character for character. The about item needs an import of Constants. A test should check that the about dialog message, the feedback body and the thread-header lines come out the same as before.